Network callbacks currently fire on a background thread, so every screen that reacts to a channel load or a failed request has to hop back to the UI thread itself. The callbacks should arrive on the main thread and only once the request has finished. Then callers can touch views directly, and one that forgets can't crash or race.

At the moment RestApiCall's AsyncHttpTask calls callback.success and callback.error from doInBackground and from the error handler. Both run off the UI thread, and onPostExecute does nothing. That is why SplashActivity.openMain and MainActivity's onSuccess and refreshFailed each wrap their work in runOnUiThread. It is also why the error handler can report an error and then, probably, the flow still goes on to report something else. I'll have the background work only record a response or a failure. Then onPostExecute fires exactly one callback on the UI thread, error if there was a failure and success otherwise. That fixes the threading once at the source instead of patching it in each caller.

With that in place, openMain can show the toast, start MainActivity and finish directly, dropping the final parameter and the anonymous Runnable. MainActivity gets the same cleanup. A test should load the channels and check that onSuccess runs with Looper.myLooper() equal to the main looper.